When protection blocks damage, either because the chunk is a no-fight zone or because PvP is denied between two players, the entity's health is left alone. The `hurt` call still doesn't give callers a correct result for a hit that was refused. Blocked hits should clearly report that no damage was taken, so callers don't treat a refused hit as a landed one. Hits that are allowed should still report success.

Right now the HEAD injector on `Entity.hurt` takes a plain `CallbackInfo` and calls `ci.cancel()` in both refusal branches. One is the no-fight chunk check, which messages a player attacker first. The other is the PvP check through `ProtectionManager.checkPvp`. `hurt` returns a boolean, so cancelling without setting a value doesn't give callers a clean "false" for "no damage dealt". Mixin probably wants a `CallbackInfoReturnable` on a non-void target anyway. The fix is to take `CallbackInfoReturnable<Boolean>` and call `setReturnValue(false)` in both places. That also cancels, so the early `return` after the no-fight branch keeps its meaning.

I'm keeping the order the same: client side is skipped, no-fight is checked first, then PvP. Only the outcome of a refusal changes. I'll also update the class comment to say `hurt` reports that no damage was taken. The tests should pin both directions. A zombie hit in a no-fight spawn area returns false and stays at 20 health. A player hit where PvP is allowed returns true and drops to 15. The test harness's `hurt` stub probably needs to return a boolean too, which I still need to check.